In the test driver, starting a screen that is declared singleTask always pushes a fresh instance, even when that screen is already on the stack. Real Android brings the existing instance to the front with the new intent and closes the screens above it. Because of this, tests such as tapping "Home" from a swap result cannot check that the same main screen returns on the requested tab. The driver should behave the way Android does here.

Right now `start` stops the top screen, resolves the class from the intent's component, and always appends `Robolectric.buildActivity(type, intent).setup()` to `stack`. That is wrong for a singleTask activity such as `MainActivity` when an instance is already open. The swap result's Home button probably launches it with a tab extra, and the test needs the original instance to get that extra through `onNewIntent`. So before building a new instance, I find the last stack entry whose class matches, using `indexOfLast`. Then I ask the package manager for the component's `launchMode`. If an instance exists and the mode is `LAUNCH_SINGLE_TASK`, I destroy every controller above it, then call `newIntent(intent).start().resume()` on the survivor and return. Checking the manifest's launch mode, rather than intent flags, matches how singleTask is declared.

Edge cases: `stopTop()` has already run, so the survivor was stopped and needs a start and resume. The top entry itself may be the match, in which case nothing is removed. The new test should pin down two things. After Home, only the original main screen remains among the main and result screens, while offers it reopens are still allowed. And its `viewPager.currentItem` is 2.